The check that a failing list request ends a pull-to-refresh with the "网络错误，请稍后重试" toast, and that a failed load-more asks for the same page again, is copied almost line for line into several activity tests, such as the my-activities tabs test and the record feed test. The copies have already drifted: one waits between load-more attempts and another does not, and screens that ignore loads fired too close together can fail without reason. I want one shared, consistent version of this check used by every screen that needs it.

In the my-activities test, the tail of myActivitiesAndCollectionsInTabs makes "UserCenter/myActivity" fail with an exception. It records every pageNum it is asked for, pulls down, and waits for the error toast. It then checks the RefreshLayout is no longer refreshing, pulls its onLoadListener out by reflection, and fires onLoad twice, resetting ShadowToast before each. At the end it expects the pages 1, 2, 2. The record test runs the same sequence against "Activity/activityRecordList", but it sleeps 700 ms before each load-more. My copy has no pause. Screens that drop loads arriving too quickly could swallow the second onLoad, and then the expected page list is never reached.

I am moving the whole sequence into ActTestBase as one helper that takes the RefreshLayout and the endpoint path. I am keeping the 700 ms sleep, because the slowest screen decides the rhythm, and I am noting the reason in the helper's doc comment. Giving each caller a flag to skip the wait would only bring back the drift I am removing. The helper sleeps, so it throws InterruptedException, and the test method now has to declare throws Exception. After this the test no longer uses ShadowToast, CopyOnWriteArrayList or assertFalse, so those imports go. The record test gets the same treatment.

The assertions stay exactly as they are: pull ends and shows the toast, refreshing stops, and the requested pages are 1, 2, 2. That means the first load-more asks for page 2, and after the failure page 2 is asked again rather than the counter moving on. The refresh layout passed in is still list(mine, 1).getParent(), so the tab being checked does not change. While I am in the base classes, the near-identical "hold the answer until released" latch code and the real-time wait are probably worth sharing the same way.